In the common title presenter, tapping the icon on a title row does nothing. Only the subtitle responds, because the listener is wired to the subtitle twice. The icon should open the row's action like the subtitle does.

In the bind code, the second null-check block repeats the first one. It checks getSubtitleView() again and sets the listener on the subtitle again, so the icon view never gets the presenter as its click listener. The click handler already sends both getIconView() and getSubtitleView() to the same branch, so the fix is to point that second block at the icon view. I'm keeping the null check so layouts without an icon still work.

That shared branch also has a mismatched guard. It checks getTextImgItem() for null but then dispatches getAction(). A row with an action but no text-image item would do nothing when tapped. A row with a text-image item but a null action would dispatch null. Guarding on getAction() matches what is actually dispatched. Tests should check that an icon click dispatches mModel.getAction(), and that a null action dispatches nothing.